The pay-for-another screen no longer fits the rest of the payment SDK. Its WeChat support check calls an API method that the WeChat SDK we build against probably no longer offers. Its debug output goes through a separate logger with a hard-coded "test" tag instead of the SDK's shared logger. The screen should compile and keep its behaviour. Users whose WeChat cannot handle the request still get the "微信不支持该api" toast, and all logging should go through the common logging path.

Before starting a WeChat payment, PayforAnotherActivity makes two checks. It first checks that WeChat is installed, then calls wxApi.isWXAppSupportAPI() and shows "微信不支持该api" if that returns false. That boolean method is probably gone from, or unreliable in, the WeChat SDK version now in use. I plan to ask getWXAppSupportAPI() for the supported API level and treat 0 as unsupported. The toast and early return stay as they are. I'm choosing this over a specific minimum-version threshold because the old check was a plain yes/no, and no threshold constant is defined here. The edge case to remember is that any nonzero level now passes. If some payment feature needs a higher level, that needs a look separately. The onActivityResult override and the WXPayCallback in the same class also use LogUtils.d with a throwaway "test" tag, while the class already imports LOG from the same utils package. I'll route both calls through LOG.logD and drop the LogUtils import, which probably also helps if LogUtils is on its way out.

A test should pin down the gate. When getWXAppSupportAPI() returns 0, the unsupported toast appears and no payment request is sent. When it returns a positive value, the flow continues past the check. The not-installed check must still run first.